Several error paths in the garment service misreport or hide failures. When a work order line's cancelled quantity is copied, the "is it larger than the line's own value" test never fires. A work order whose approval throws an unexpected exception still counts as approved. Matching purchase order lines under advanced purchasing does not filter on prewash and modifications as intended. The mounting-order pricing error reports -999 instead of the order number. PDF export failures and unexpected wearer inventory create errors are silently swallowed. Each of these should behave as its documentation says and surface real failures to the caller.

The cancelled-quantity bug is an ordering problem. The code copies `wol.getQuantityCancelled()` onto the line before computing `m_cancelled`. The condition `wol.getQuantityCancelled() > line.getQuantityCancelled()` then compares the value with itself and is never true, so `m_cancelled` always ends up as the work order line's value. The existing comment even admits this. I'll read the line's own value first and only copy the work order line value afterwards. The comment also needs rewording, since it currently cites a line number and describes the broken state. The direct-issue adjustment that follows uses `m_cancelled`, so it now sees the intended value. A test should set the line's cancelled quantity below the work order line's, within the ordered quantity, and check both `m_cancelled` and the direct issue counters.

In `approveOneWorkOrder`, the outer catch logs the exception and sets an error message on `proxyPL`, but leaves `woApproved` alone. A work order that failed halfway is therefore reported as approved, and the Javadoc states this. Setting `woApproved = false` in that catch is the minimal fix. The other options are rethrowing, which would abort a batch of approvals, or restructuring the flow; neither is needed. The emblem reservation loop dereferences `reserve` without a null check. I'll guard it with `reserve != null` so a missing reservation object does not turn into a caught NullPointerException, which would now flip the result to false. How `reserve` can be null earlier in the method still needs a look. The Javadoc must be updated to say the result is false in that case too.

For the purchase order line match under advanced purchasing, the prewash and modification conditions use operator code 2, while the comment says these values are "added to the match". Operator 1 is probably equality. I'll check how other `addCondition` calls in this class use 1 and 2 before switching all four conditions to 1. A test should confirm that a line differing only in prewash or one modification no longer matches.

In the mounting order confirmation, `sn` still carries the placeholder number -999 when `ConfirmMountingOrderException` error 2 is raised. That happens because the note is only created after the loop. The user needs the mounting order's number, so I'll pass `mountingOrder.getWorkOrderNumber()` and fix the comment that currently documents the -999 behaviour.

The PDF export catch logs the failure, nulls `attachement` and returns, so the caller thinks the mail or export went through. I'll throw a `ServerArchipelException` with the same message instead. I still need to check that the enclosing method declares a compatible throws clause and that callers handle it rather than failing somewhere unexpected.

The wearer inventory conversion catches every create exception. If the duplicate-row check applies, it reuses the existing row's ID; otherwise it silently keeps the copied ID and adds a row that was never stored. I'll rethrow in the else branch so genuine failures propagate. `e` is a plain `Exception`, so the method signature must allow it, and that needs checking. The comment changes to say other errors are passed on. Tests should cover the duplicate path, which should still reuse the ID, and a non-duplicate failure, which should now propagate.